In FeedTaskScheduler, the loops that check whether a task is already queued all name their loop variable `task1`. This is easy to confuse with the newly built task sitting right next to it. In the publish-feed case, that new task is literally called `task`. Readers have to look twice to tell which side of the comparison is the existing queue entry. Please give these loop variables a clear name that shows they hold entries already in the queue. Behaviour must not change: every loop should dedupe exactly as it does now.

Right now, each scheduling branch in FeedTaskScheduler builds a new task object: a PublishFeedTask, LikeTask, AddCommentTask, DeleteCommentTask or DeleteFeedTask. It then walks `queue` with a loop variable called `task1`. Entries of a different type are skipped. If an entry of the same type has a matching key, `added` is set to true and the loop breaks. The keys are `feed.id`, `likeId`, `commentId`, `commentId` and `feedId`. The logic is fine, but `task1` says nothing about what it holds. In the publish branch it sits beside a local called `task`, so the comparison reads like two versions of the same thing rather than "queued entry versus candidate".

I'm going to rename the loop variable to `queuedTask` in all five loops. That puts the role in the name and sets it clearly apart from `task`, `likeTask`, `addCommentTask` and the others. I also thought about pulling the five near-identical loops into one shared helper that takes a type and a key check. That would cut the duplication, but it changes structure, and I'd have to choose how to pass the key comparison. That's more than this readability fix needs, so I'm keeping the scope to a pure rename.

There are some edge cases to check so the rename doesn't change meaning. Each new name must be scoped only to its own for-loop, and it must not clash with any other local already in scope in those methods. The publish branch is nested more deeply than the others, so it's worth confirming nothing there is already called `queuedTask`. Each `instanceof` check and each cast has to keep pairing with the same type it used before, and the `==` comparisons on the ids stay as they are. Other files in the project may be getting similar treatment, but this file needs no changes outside these loops.

Since this is behaviour-preserving, the tests should pin down the existing dedupe semantics rather than anything new. For each task type, scheduling the same item twice should leave a single queued entry. Scheduling two items with different ids should queue both. An entry of a different task type that happens to have the same numeric id should not count as a duplicate. If these tests pass before and after, the rename is safe.